The study plan screen does not load the learner's current level properly. The job that fetches level info sends its errors to the pro-welcome billing handler, which has nothing to do with level data. It also uses an old level type and an old event API, and the view model never starts it. Level info should load when the screen opens, and its errors should be handled as level-info errors.

Right now GetCurrentLevelInfoJob collects userRepository.getLevelInfo() through viewModel.processErrors with a ProWelcomeHandler built with the code 13. That ties a plain level lookup to the billing pro-welcome flow, which is odd. The collector sets the current level using languagelevel.LanguageLevel.fromLevel, sets the level info, and then sends StudyPlanAction.Next through actionEvents.sendEvent. The view model probably no longer provides the old error-handling or event entry points in the same form. It also has no internal accessors for _currentLevel and _levelInfo, and nothing in it launches this job. So the screen likely never gets its current level or the Next action.

I will move error handling to withErrorHandling and tag it "getCurrentLevelInfo" with a dedicated GetCurrentLevelInfoErrorHandler, so failures stay with this feature and not with billing. I will import chooser.ChooserLevel aliased as LanguageLevel, which keeps the fromLevel call site unchanged. Next goes through actions.send. In the view model I will expose getMutableCurrentLevel and getMutableLevelInfo as internal, and launch the job in viewModelScope during init. collectLatest stays, so a newer LevelInfo cancels an unfinished collector call, and Next follows only after both values are set.

Tests should check three things. For an emitted LevelInfo, both state flows must update before Next is sent. A failing flow must reach the level-info handler. A quick second emission must cancel the first collector call before it sends Next.